The response handlers for registration, login and list loading all extend a base class with an unclear name, com.a.a.a.f, and override methods all called a(). Nobody can tell finish, success and failure callbacks apart. They should be readable and consistent across the app.

RegUserStatusResponseHandler extends com.a.a.a.f and overrides two methods, both named a. The no-argument one dismisses the LoadingDialog. The one taking a String parses the JSON reply. From the bodies I can infer that the first is the finish callback and the second is the success callback, but the names say nothing. The same pattern is repeated in RegLoginResponseHandler, DeleteCallback, the list callbacks and others. So I want every handler on one shared base, HeldResponseHandler, with named hooks: onFinish, onSuccess(String), onSuccess(int, String) and onFailure(Throwable).

Renaming only this one class is not enough. The caller in RegLoginResponseHandler also builds com.a.a.a.i params and calls httpClient.a. That caller moves to RequestParams.put and httpClient.post, so all the call sites change together. The bodies stay as they are.

The risk is dispatch. If a renamed override no longer matches the base method, the @Override annotation will make it fail to compile.

Testing should pin down two things. A successful reply must reach onSuccess. onFinish must always run and dismiss the dialog.